The app's dependency component is out of step with the screens the app actually has. The view-model map still registers models for features that are gone, such as AppState, RunningLock, Scheduler, Alarm, LockSettings, Deviation, Geolocation and Reminder. It lacks the ones current screens ask for: splash, device-unlocked, FAQ, web view, event and lock warning. The injector map still wires the old ActionUnlockDialogNew and LockReceiverFragment. Meanwhile AppUpdateReceiver never receives its ScheduleLockRepository, so its work after an app update cannot happen. The graph should match today's screens and receivers, so each of them gets its dependencies instead of failing at runtime.

Right now DaggerAppComponent builds its view-model map with builder(18). Several entries point at models the app no longer shows, such as AppStateViewModel, RunningLockViewModel, SchedulerViewModel, AlarmViewModel, LockSettingsViewModel, DeviationViewModel, GeolocationViewModel and ReminderViewModel. The models the current screens request are not registered. Since the shared ViewModelFactory looks models up by class in that map, a screen asking for SplashViewModel, FaqViewModel, WebViewViewModel, DeviceUnlockedViewModel, EventViewModel or LockWarningViewModel probably fails to get one. The activity injector map has the same kind of problem. It still routes LockReceiverFragment to lockReceiverSubcomponentFactoryProvider and ActionUnlockDialogNew to its own dialog subcomponent. AppUpdateReceiver has no entry, so nothing ever sets its scheduleLockRepository.

For the view models I swap entries rather than patch around them. The eight stale entries go, and six new ones come in. The new factories for splash, FAQ, web view and device-unlocked are stateless singletons reached through create(). LockWarningViewModelFactory takes the place of DeviationViewModelFactory next to LockWarningDialog. EventViewModel is mapped to InstanceProvider.getInstance(). That value still needs a look to confirm it is a Provider and whether it hands back a shared instance by design. The result is 16 entries, so the capacity becomes builder(16) and the comment above it says 16. RunningLockViewModel was the only model that used runningLockViewModelProvider, so that field and its setup go too. runningLockRepositoryProvider itself stays, because UnlockedWorker's factory still takes a RunningLockRepository provider.

For the receiver, I could add a new subcomponent. The code already offers a LockReceiverSubcomponent whose only client is disappearing, though, so I retarget it to AppUpdateReceiver. That also means ApplicationComponent's LockReceiverSubcomponent interface now extends AndroidInjector<AppUpdateReceiver>. The injector no longer does fragment work: no DaggerFragment android injector and no view-model factory. It calls AppUpdateReceiverMembers.injectScheduleLockRepository with provideScheduleLockRepository(). That gives it a newly built repository, the same way the boot receivers get theirs, and I note this in a short doc comment. The map key becomes AppUpdateReceiver.class, still pointing at lockReceiverSubcomponentFactoryProvider. This is another case of a factory name not matching its key, so whoever rewires it has to check the create parameter type, as the existing comment advises.

ActionUnlockDialogNew loses its provider field, its initialiser, its factory class, its subcomponent impl and its map entry. That takes the injector map to 22 entries, so newMapBuilder(22) and the comment count change with it. The ActionUnlockDialogSubcomponent interface probably has to be removed from ApplicationComponent as well. Other references to ActionUnlockDialogNew and LockReceiverFragment in the project still need a look. While I'm here, I rename the private inject methods to say what they inject: injectScheduleLockFeatureFragment, injectSingleLockFeatureFragment and injectLockWarningDialog. The old names, injectSchedulerFragment, injectGeolocationFragment and injectDeviationFragment, describe classes that are gone.

The edge cases are mostly about counts and keys. Builder capacities are written by hand, so they have to match the real number of puts. A duplicate key would clash and a forgotten one would fail later. MapBuilder probably does not check capacity, but the comments promise the numbers match, so they should. Removing RunningLockViewModel from the map means any screen that still requests it would now fail. That needs a search before I drop it.

A test should resolve every class key in the view-model map through the shared factory and get an instance of that class back. It should run AppUpdateReceiver through the dispatching injector and check that scheduleLockRepository ends up non-null. It should also confirm that SplashActivity, LockWarningDialog, DonateDialog and the two app.ui.feature fragments still inject.